Today the player listener interface is nested inside LivePlayerVideoController, so code that only wants player callbacks has to refer to it through the controller class. Callers of the surface helper's player renderer should take the listener as a standalone type in the live.player package instead.

Right now createPlayerRenderer in LiveSurfaceHelper takes a LivePlayerVideoController.LivePlayerListener. It also passes LivePlayerVideoController.LivePlayerListener.class into the Class array handed to PatchProxy.proxy, alongside the id 95691 and the LivePlayerVideoController return type. The listener is moving out to its own top-level type, com.seldato.qingta.live.player.LivePlayerListener. That means this method's parameter and its reflective Class entry both have to name the new type. If only the signature changed, the proxy lookup would describe a method that no longer exists.

I'll import the new type and use its simple name in both places. The method id, the return class and the rest of the body stay as they are. Other callers and implementers of the old nested interface probably need the same switch, so I should search for every use of LivePlayerVideoController.LivePlayerListener. A check that the project still compiles and that createPlayerRenderer accepts the top-level listener is the main thing to pin down.